The paginated list adapters (users, products, orders, documents, campaigns) each track their loading placeholder row in a field just called "position". That name reads like a generic adapter or scroll position and invites confusion with RecyclerView's own positions. I want the field's name to say plainly that it is the index of the load-more row, with no change in behaviour.

In UsersAdapter, the field position holds the index of the null entry that showLoadMore appends to owners, or -1 when there is none. hideLoadMore removes the entry only if the index is greater than -1 and less than owners.size(), then calls notifyItemChanged and resets the field to -1. isLoadMore reports whether the field is above -1. The same field name is declared on the same line as self, which has nothing to do with loading. Inside an adapter full of onBindViewHolder-style position parameters, a bare "position" field is easy to shadow or misread. I am renaming it to loadMorePosition and updating the Javadoc that mentions it.

This is only a rename. Every comparison, the -1 sentinel and the bounds check stay exactly as they are. I am not adding a helper or a shared base class, because the adapters extend different parents (RecyclerSwipeAdapter and RecyclerView.Adapter) and their guards differ: DocumentAdapter's hideLoadMore has no size check.

The same rename has to happen in ProductAdapter, OrderAdapter, DocumentAdapter and CampaignAdapter, including the constructors that set the field to -1. Existing tests of the show/hide/isLoadMore sequence should pass unchanged. A double hideLoadMore call should still be a no-op.